The plan selection screen keeps the chosen plan and the billing result in two separate fields, and they can disagree. When a user picks a second plan, the result of the earlier purchase is still reported as the current one until the new billing ends. Callers that read billingResult can then see an outcome that belongs to another plan. The chosen plan and its billing result should live together in one observable state. A new selection should clear the old result, and a finished billing should keep the plan it belongs to. billingResult must stay readable from outside as it is today.

Today onPlanSelected stores the plan in a private chosen field, and onBillingResult writes billingResult through its private setter and then reads chosen back. If chosen is not null and the result is a success, it sets RESULT_OK on the activity with an UpgradeResult under "arg.plansResult". Nothing resets billingResult when a new plan is picked. So between a second selection and its billing result, the fragment reports the previous plan's outcome. Neither value can be observed either, because both are plain vars.

I'll move both into one state: a holder with a MutableStateFlow of a pair, the plan chosen last and its billing result, starting as two nulls. onPlanSelected then writes Pair(plan, null), so a selection always drops the stale result in the same step. billingResult becomes a read-only getter over the second half of the pair, so its public name and type stay as they are for callers.

To write the result, I'll go through the shared dispatching lambda. Its case 0 already replaces the billing result while keeping the plan. The simpler route would be to set state.value directly in onBillingResult, but then there would be two writers for the same rule. I'd rather keep that rule in one place. I'll launch it on the fragment's scope with CoroutineStart.UNDISPATCHED, because onBillingResult reads the plan back from the state on the very next line and decides on setResult from it. A normal dispatched launch would still queue the write when that read runs. The cast to suspend CoroutineScope.() -> Unit is unchecked, so that function needs the suppression.

For edge cases: a billing result that comes before any selection leaves the plan null, so the activity gets no result, the same as now. A failed result keeps the plan and stores the failure, so a retry still knows which plan it was. I still need to check how the launch behaves if the scope is already cancelled, for example after the view is gone. It is probably fine, since the block should run eagerly up to its first suspension, but I want to confirm that the state is still written. The new imports for CoroutineScope, CoroutineStart, the holder and the lambda go in alongside.

A test should check these things. billingResult is null at first. After a selection it is null again, even when an earlier result was set. After onBillingResult it equals the given result, and the pair's plan is still the chosen one. It should also check that the write is visible synchronously, right after onBillingResult returns, which is the property the undispatched start gives.